The shared background thread pool is set up lazily, and another thread can sometimes see it before it is fully configured. It might see it with default core-thread timeout, or not see the new instance reliably at all. Callers that reach the executor from different threads should always get a completely configured pool.

The static `executor` field is a plain field. It is set inside a null check, apparently within a synchronized block, so this is a double-checked lazy init. The new `ThreadPoolExecutor` is built with 4 core and 32 max threads and a 2-second keep-alive. It is assigned to `executor` before `allowCoreThreadTimeOut(true)` is called on it. That means the instance is published while it is still being configured. A thread that reads `executor` without taking the lock can get the pool before the timeout setting is applied. Without `volatile`, the Java memory model also does not promise that such a reader sees a properly built object.

I plan to mark the field `volatile` and move the assignment after `allowCoreThreadTimeOut`, so the write of the finished object is the last step. I prefer this to locking every read, because it keeps the lock-free fast path. The static initializer and any other code that reads or writes `executor` probably need a look to make sure they follow the same order. This race is hard to test reliably. A test can at least check that the executor it gets reports `allowsCoreThreadTimeOut()` as true.